The subcategory row holder still extends an opaque base class and configures its nested list with a cryptic layout-manager constructor and method. Please have it use the standard RecyclerView APIs, so it matches the adapters being moved over and the horizontal item strip is readable and maintainable.

MainCategoryViewHolder currently extends e1_2. It builds its nested list's LinearLayoutManager with a one-argument constructor and then calls g1(0), which I read as setting the orientation. The adapters around it are switching to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. Since MainCategoryAdapter's onBindViewHolder now takes a RecyclerView.ViewHolder and casts it, the holder has to extend RecyclerView.ViewHolder, and the t1 import goes away.

For the layout manager I use the public constructor that takes the item view's context, orientation 1 and reverseLayout false. Then I call setOrientation(0), keeping the same two-step sequence rather than folding it into one call. The row's strip should still end up horizontal. I keep the early null check on mainCategoryAdapter. Other holders or adapters that still reference e1_2 or f0_2 probably need a look too. A test should pin down that the nested list's layout manager is horizontal and not reversed, and that binding a row through MainCategoryAdapter still populates the title, icon and sub-list.